Several places in the UI code use raw Android literals instead of the framework's named constants. Examples are the "android.intent.action.VIEW" action string, a bare 1 for the read-URI-permission flag, 21 for the SDK level, -1 for the activity result code, and the camera permission string. Comments exist only to say what each number means. The wanted outcome is the same behaviour, written with the named framework constants, so the code can be read without decoding magic values.

In this item click listener, the document-open branch builds its intent with the literal VIEW action string. It calls setFlags(1) to grant read access on the FileProvider URI and gates that path on SDK_INT > 21. The reason branch later finishes with setResult(-1, intent2). Each of the numeric values is documented only by a nearby comment. I'll replace them with Intent.ACTION_VIEW, Intent.FLAG_GRANT_READ_URI_PERMISSION, Build.VERSION_CODES.LOLLIPOP and Activity.RESULT_OK. These have the same values, so behaviour doesn't change. I'll keep the comparison strictly greater-than, so API 21 itself still takes the file-URI path. Activity needs an import here. The comments that only explained the numbers get trimmed, and the other notes stay: the authority matching the manifest, and the substring order of the extension checks.

The same cleanup goes through the other listeners and handlers that call setResult(-1) or build VIEW intents. The camera permission string becomes Manifest.permission.CAMERA. The files that switch to Activity.RESULT_OK or Manifest.permission.CAMERA need an Activity or Manifest import added where it is missing. Since every replacement is the same value as before, a test only needs to check that the document intent still carries the read-grant flag and the VIEW action on newer APIs, and that the callers still get RESULT_OK with the same extras.